When the host closes a vote's answers, only each choice's count is saved, and the questionnaire's own total stays at its old value. The audience's results divide by that total, so their percentages come out wrong. Closing should also save the total.

Right now questionBatch loops over the choices. For each choiceId it writes its answer count as num under questions/{channelId}/questionnaire/{questionnaireId}/choices/{choiceId}, using a merge so each choice keeps its title and isCorrect. The questionnaire document itself is never touched. Its num therefore keeps whatever value it was created with, which is probably 0. The audience side divides by that num, so it can't show correct shares. I'm adding one more merged set to the same batch. It writes ready.allCount as num on the questionnaire document. Because it shares the batch, the total and the per-choice counts commit together, and readers never see one updated without the other. The merge keeps the questionnaire's other fields, such as title, type and status.

The test should open a vote with two choices and add one answer to the second choice. After closing the answers, choice 1 should read 0, choice 2 should read 1, and the questionnaire's num should read 1. I'll also update the doc comment so it mentions the total.